The add/edit account presenter has drifted from the contract and helpers around it, and its names are misleading. The method that saves a new account is called updateAccount, and the one that only asks the server whether the local currency may change is called addAccount. Editing an account's balance must produce a balancing record that runs from the amount before the edit to the new amount. Re-pricing a transfer must find its other side reliably. The presenter should compile against the current contract and helpers and do what its names say, in step with the other account screens.

Right now `updateAccount(Account)` is the entry point for saving an account, and it returns early for a nameless one. `addAccount(Account)` only calls `checkEnableUpdateLocalCurrency` on the API service. The contract declares both under those names. The credit activity calls `addAccount` from the currency row and `updateAccount` on save. So the names have the two jobs swapped. I am renaming the save path to `addAccount` and the currency check to `checkCurrencyEditable`, and updating the contract and both activities to match. I am keeping the bodies as they are. The nameless-account early return keeps its current behaviour.

In the currency re-pricing loop, the other half of a transfer comes from `recordDao.queryTransferRecord(user_id, flow, 1, transfer_rid)`. That lookup is keyed on user and a hard-coded 1. I want the counterpart identified by the record itself instead, so I am switching to `queryRelatedRecord(flow, uuid, transfer_rid)`. It returns a stream, and this code already runs inside an Rx chain doing synchronous DAO work, so `blockingFirst()` fits better than restructuring the loop. One edge needs a look: if no related record exists, `blockingFirst` throws instead of handing back null. I need to check whether the surrounding error handling reports that sensibly. The account adjustments next to it move from `updateAccountMoney` to `adjustAccountMoney`, with the same arguments: the account, the income flag, and `after - before`.

The balancing-record branch is the delicate part. Today it calls `buildBalanceRecord(account, money)` or `buildReunionRecord(account, money)`. At that point `account.money` already holds the new amount and `money` is the old one. The helpers I am moving to are `createBalanceRecord` and `createBalanceRecordAndUpdateAccount`, and they take the account and a target amount. `EditAccountMoneyPresenter` handles this by briefly setting `account.money` to the old value, passing the new value as the target, and restoring it afterwards. I am doing the same here so both screens build the record in the same direction, from old amount to new. I considered computing the delta myself and building the record directly. That would duplicate helper logic and risk the two screens diverging.

The swap has edges. The equality check on formatted amounts still returns before anything is touched, so an unchanged balance writes no record. The restore to `newMoney` comes before `RecordAddEvent` is posted, so listeners see the account with its new amount. Because `createBalanceRecordAndUpdateAccount` persists the account, I need to confirm it writes the intended amount and not the temporary old one. If it writes the old amount, the stored balance could end up behind the edit.

Tests should cover the following. Saving a nameless account completes without persisting. `checkCurrencyEditable` still routes to the currency API. Editing a balance from A to B produces a record for the difference from A to B in both the reunion and non-reunion branches, with `account.money` equal to B afterwards. Equal formatted amounts produce no record. Changing currency on an account with a transfer updates the counterpart found by flow, uuid and transfer_rid, and adjusts both accounts by `after - before`.